On every TimeslotUpdate the sample broker recomputes the current time from its own base time and timeslot count, and pushes it into the shared TimeService. When the broker runs alongside the game server in one process, that clock is not the broker's to move. The broker should track its current timeslot and leave the shared clock untouched.

Right now the timeslot-update handler in BrokerContextService does three things. It derives currentTimeslot as firstEnabled minus the competition's deactivateTimeslotsAhead. It updates timeslotRepo. Then it sets TimeService's current time to baseTime plus currentTimeslot times the competition's timeslot length in minutes. TimeService is a singleton, and the service also references GameServer, so the broker probably shares that clock with the server in the same JVM. The server already owns simulation time, so a second writer can only make the two disagree about what time it is. I'll drop the clock update along with the TimeService and Duration imports. I won't try to keep the broker's arithmetic in step with the server's. After this, baseTime may have no remaining use, so that needs a look.

The start test should still show every timeslot activated, and the final getCurrentTimeslot should still equal FIRST_TIMESLOT plus TIMESLOTS minus one. I'll also assert that the broker's CustomerRepo lists exactly the competition's customers. That probably catches shared state that the broker should not be changing.